The adapters inside CropLandscapeActivity carry needless boilerplate. Each onBindViewHolder copies the holder into a casted local variable only to pass it on once. The frame click handler saves FrameAdapter.this in a local just to reach the frame list and call notifyDataSetChanged. This makes simple delegation harder to read than it should be. I want these spots made concise and direct, with no change in binding or frame-selection behavior.

Three adapters have the same onBindViewHolder shape. The resource, frame and file adapters each cast the generic RecyclerView.ViewHolder to their own holder type, store it in a local, and pass it straight to bindResourceItem, bindFrameItem or bindFileItem. The local adds nothing, so I pass the cast expression inline. The cast stays, and a mismatched holder type fails with the same ClassCastException as before. I leave the bind methods' signatures as they are, because they take the concrete holder types.

The frame holder's click handler is an inner class of FrameAdapter, so it can reach the frames field directly. The local alias frameAdapter is redundant, and I read frames.get(getPosition()) straight. notifyDataSetChanged, though, is also a method on the holder's superclass chain from RecyclerView.ViewHolder's perspective? It isn't, but to make it obvious which object is notified I qualify the call as FrameAdapter.this.notifyDataSetChanged() rather than call it bare. The order stays the same: hideAllPanels, set the preview image from the chosen FrameItem's resource id, clear frameListOpen, hide framePanel, then notify. The comment about the preview image replacing the Glide-loaded one still applies. No other file needs touching. There is no new behavior to test, but a quick check that selecting a frame still updates previewImage and closes the panel would confirm nothing moved.